Planet's tween, math, vector and physics calls go through short, unclear names such as c_2, g_2, j_2, q_2 and i_2, with single-letter methods and fields like J, F, t, o and c. That makes the planet logic hard to read and review: nobody can tell at a glance which easing curve runs, which vector operation applies, or which Box2D body call is made. The class should be expressed in the ordinary public API names of the tween engine and libGDX, matching the other game classes being brought in line, while keeping every animation, placement and physics behaviour exactly as it is today.

Planet drives much of its visual state through tweens. There is an upgrade ring, a warning ring, occupation rings and glows, the population ring, and planet images. It also places towers with vector math, sets up a Box2D sensor body, and defers fixture destruction to the app thread. Every one of these calls goes through opaque identifiers. Tweens are built as c_2.J(target, type, duration).F(value).t(manager). Easing comes from g_2.r, g_2.e and g_2.f. Random and trigonometric helpers are j_2.o, j_2.m, j_2.d and j_2.u. Positions are q_2 objects whose coordinates are read as .c and .f. The class builds and behaves correctly, but the intent is hidden, and any change to an animation means guessing what each letter does.

I need to translate each call to the tween-engine and libGDX names it corresponds to. The tween chain maps to Tween.to, target, start, ease, delay, repeatYoyo and setCallback. Callbacks become TweenCallback with an onEvent that takes a BaseTween. The eases become TweenEquations.easeOutSine, easeInCubic and easeOutCubic. q_2 becomes Vector2, with x and y fields, rotateDeg and scl. World.i and the body accessors become destroyBody, getFixtureList and getPosition. manager.c becomes killTarget, and the Array call becomes removeRange. i_2.a becomes Gdx.app. The line breaks and the order of chained calls stay as they are, so each statement still reads one for one against its old form.

I am not going to hide the API behind local helper wrappers. That would just swap one set of unfamiliar names for another. The sibling classes are moving to the same public names, and PooledAssetProvider already calls Tween.to and MathUtils directly, so using the library names everywhere keeps the codebase consistent.

The overloads need care. populationRing.setRotation takes the integer random, and I keep that as MathUtils.random(360). shootingTowerStart uses the float overload, MathUtils.random(360f). Mixing these up would quietly change the distribution of tower angles. In the warning-ring and overflow tweens, setCallback is chained after start. I keep that order rather than "fixing" it, so the timing of when the callback is attached does not change. The cos in the upgrade ring's scale timer and the sin pair in the population arrows must stay cos and sin respectively. In buildShootingTower, the rotate-then-scale order and the 120-degree step for later towers stay as they are.

The other classes that use these same names change at the same time, including LevelManager, ThirdTutorialState and PooledAssetProvider, so the build stays consistent. Anything else that touches Planet.getPosition now receives a Vector2 and reads x and y. Callers outside these files probably need the same treatment, and that still needs a look across the project. The imports become the tween engine, Gdx, MathUtils and Vector2.

Since behaviour must not change, testing has two parts. First, the project has to compile with no leftover references to the old names. Second, a check on a Planet should pin down the following: the owned-start path ends with positive population, the occupation tweens use easeInCubic, the population-ring pulse goes easeOutCubic to 1.4 and then, after the delay, easeInCubic back to 1.0, towers are spaced 120 degrees apart at the planet radius, and destroy removes the body from the world. The upgrade callback should still clear justUpgraded only when its tween ends.